When polling the IR send status, the failure banner appears too early. On the reply that triggers the tenth status query, failure shows at once, before that query has had any chance to answer. Also, a successful "OK" leaves the retry counter where it was, so the next send starts with a smaller budget. All ten queries should get a chance, and each send should get a full budget.

Today each "ON" reply checks `count<10`, sends a REFRESH_IR_SEND_OK request and increments `count`. Then a separate `count>=10` check runs in the same call. So when `count` is 9, the tenth query goes out, `count` becomes 10, and message 3 is posted right away. The reply to that last query is ignored in effect, and the user sees failure while a query is still pending. Separately, the "OK" branch never touches `count`. A send that succeeds after a few "ON" replies leaves the counter partly used, and the next send gets fewer than ten queries.

I'll make the failure branch the `else` of `count<10`. Failure then fires only on the "ON" that arrives after ten queries have gone out, and that reply resets `count` to 0 without sending another query. I'll also set `count=0` in the "OK" branch. The "OFF" and other-value handling stays as it is, and the comment needs updating to match. A test should check three things: exactly ten queries are broadcast before message 3, message 3 arrives on the eleventh "ON", and after an "OK" the next send again allows ten queries.